When the main screen has no lottery tab, the feed page can't be reached at all. The pager serves only four pages (home, voice packs, dub, mine), so swiping past the last tab shows nothing. Users should be able to swipe past "mine" to reach the feed.

Right now MainPagerAdapter.getCount returns 4 when loggedIn is set and 5 otherwise. The layout without the lottery tab therefore stops at position 3 (mine), and the feed fragment at position 4 is never served. I want both layouts to serve positions 0 to 4. In the no-lottery layout, position 4 is the feed. It has no tab of its own and is reached by swiping one page past mine. Simply returning 5 is simpler than adding a tab or branching the count, because the adapter already knows how to build the fragment at position 4.

In MainActivityTest, the seed config has the lottery tab hidden and a logged-in SMS account, so the assertion on adapter.getCount has to move from 4 to 5. The comment should also note that the feed follows mine without a tab. The social tests should stop putting SelroBexFragment into a bare activity. Instead they should open it the way a user does: build MainActivity, tap mine, fake-drag the pager one page, and check that the current item is 4 and that the feed is resumed and has loaded its first page. Robolectric draws no frames, so the pager's smooth scroll probably has to be finished by hand. The report and filter flows should then start from that real feed inside main.